The typed topic list and the topic group page do the same job, paging the topic groups of one type, but each has its own presenter and its own callback interface with differently named methods. The two copies can drift apart. The typed list should run on the shared topic group paging presenter and callback interface, and behave for users exactly as it does now.

Today TypedListFragment implements TypedListCallback, builds a TypedListPresenter from the type argument (falling back to 0), and receives pages through showItems. That method sets needsRefresh, calls listView.f(), and on the first load replaces the list. TopicGroupPagePresenter already pages one group by id: it uses PAGE_SIZE 15 and advances loadedCount by the topic count of the first group in each response. It reports through its own view interface with showGroupPage and onError. I want a single callback interface for "a page of groups arrived", with onGroups and onError3. TopicGroupPagePresenter will take it, and the fragment will implement it, passing the type argument in as the groupId. This is better than keeping TypedListPresenter and patching both, because the offset logic has subtle cases. One is that a null result adds nothing to the offset, so the next call asks for the same page again. I want that behaviour in one place only. Banner and groups get the same treatment through BannerView, so onGroups keeps one meaning across fragments.

What else to check: where onError3 is implemented for this fragment, probably in BaseListFragment. Also whether anything else still uses TypedListPresenter or TypedListCallback before I delete them. The comment about needsRefresh has to follow the rename. A test should check that the type argument reaches the presenter as the groupId. It should also check that successes arrive at onGroups and errors at onError3, and that the first onGroups replaces the list while later pages do not.